When a product update finishes loading, the order screen's loading indicator never turns off. Every Loading result publishes "loading = true", even the one that signals the end of the load. The UI state should reflect the loading flag the result actually carries.

In ProductUpdateResultCollector, the ApiResult.Loading branch ignores what the result says. It always sets viewModel.uiState to a LoadingStateUpdate built with true. An ApiResult.Loading whose getLoading() is false, presumably emitted when the request completes, therefore republishes true, and the spinner stays up. The fix is to pass ((ApiResult.Loading) state).getLoading() into LoadingStateUpdate. I could special-case false or rely on the Success branch to clear loading. But the Success branch only accumulates entries, and I don't want it to carry a second responsibility. Forwarding the flag keeps the mapping one-to-one. I also update the comment so it no longer claims the value is always true.

PriceUpdateCollector has the same hard-coded true for LoadingUiEvent, so it gets the identical treatment to keep both collectors consistent. A test should emit Loading(true) and then Loading(false), and assert that uiState ends with a LoadingStateUpdate of false. The Success accumulation behaviour should stay untouched.